When a user profile list opens in short-video mode and the video data arrives before the topic data, the screen never switches to the video tab and stays on the wrong tab. Whichever response comes first, the video tab should be selected once both have loaded.

Right now the video callback assigns videoNewsData, sets rows on videoAdapter, and then, if isShortVideoMode is set, calls videoTabLayout.performClick() to switch tabs. The existing comment says the tab handler ignores the click while videoNewsData is null and also needs newsAdapter. The topic refresh is what creates newsAdapter, so if the videos arrive first, the click is dropped and nothing retries it. The topic callback only handles the non-short-video case, where it calls setNews2 and updateRefreshMode(0). In short-video mode it does nothing.

I don't want to reorder or chain the two requests. The simplest fix is to retry the switch from the other side. In the topic callback, when isShortVideoMode is true and videoNewsData is already non-null, I call videoTabLayout.performClick() there too. If the topic data comes first, the video callback still makes the switch as it does today. If both callbacks click, the first click comes before the topic refresh has created newsAdapter, and the comment says the switch only takes effect once it exists, so there is no double switch. I'll also update the comment in the video callback to describe this handoff. A test should cover both arrival orders in short-video mode and check that the video tab ends up selected, with the switch happening only once.